The editor screen's code is hard to read because several names say nothing or mislead. The texture bitmaps live in a field called `bt`, and the scaled texture in `bita`. The text-size helper is named after one font, "Perspective", yet it handles every font. The dp conversion divides by a bare 160 with no explanation, keeps a throwaway `Resources` local, and the back handlers split an Intent declaration from its assignment. The aim is a pure readability cleanup: clearer names in the code's Spanish vocabulary, the magic number explained, and no change in behaviour.

Right now `Edicion` decodes six drawables, `text_1` through `text_6`, into an array `bt` in `onCreate`. The click handler copies `bt[0]`..`bt[5]` into `mapatex` for buttons `bt_fuente2`..`bt_fuente7`. `aplicarFuente` then scales `mapatex` into `bita` to fit the size of `hueco_imagen`, and draws it with the paint's xfermode whenever `mapatex` is non-null. The name `bt` looks like a button prefix, because the buttons really are called `bt_fuente*`, and that makes the code confusing at a glance. `bita` means nothing at all. I'll rename the array to `texturas` and the scaled copy to `textura_escalada`, and update the Javadoc on the field and the comment in `aplicarFuente` so they use the new names.

The sizing helper `textSizePerspective(String path, int letras)` is called with "Perspective.ttf", "adrip.ttf" or "LoSnello.ttf". Its own Javadoc describes three tables: adrip/Mostwasted, Sketch/Perspective, and all others. The name only fits one of the three branches, and it is an English name among Spanish ones. I'll call it `tamanioTexto`, which matches the file's vocabulary, and update all six call sites in the large-screen and phone branches. It is private, so nothing outside this class can be calling it.

In `dpToPx`, the `Resources` local exists only to call `getDisplayMetrics()`. I'll chain the calls instead, which also lets me drop the `android.content.res.Resources` import. I should check that nothing else in the file uses `Resources` before removing that import. The literal 160f is the baseline mdpi density, and `DisplayMetrics.DENSITY_DEFAULT` is the same value, 160. Using the constant gives the number a name. `metrics.xdpi` is a float, so the division stays a float division and the result is unchanged. I'm deliberately leaving the choice of `xdpi` over `density` alone. Switching would change the rendered text size on real devices, and this is meant to be a pure rename pass.

The `onBackPressed` in this class declares `Intent new_screen` on one line and assigns it on the next. I'll fold that into a single declaration. `Escribir.onBackPressed` has the same split pattern, so I'll tidy it the same way so the two screens stay consistent. The rest of those methods, which reset the static fields like `colorlinea`, `widthlinea` and `linea_bool`, stays exactly as it is.

On edge cases, the index mapping must survive the rename exactly. `bt_fuente2` maps to index 0, and each button after it maps to the next index up to `bt_fuente7` at 5. `bt_fuente1` still clears the texture. The null guard on `mapatex` still controls whether `textura_escalada` is rebuilt, and whether `drawPaint` or `drawBitmap` is used. I also need to be sure no other class reaches these names. Both fields and the helper are private, so a build should catch any reference I miss.

There is no logic to test, so the useful check is for regressions. The project should compile. Each texture button should still show the same texture as before. Text should render at the same size for each font family on both phone and large-screen layouts. Pressing back from both screens should still reset the state and navigate as before. If there is a screenshot or instrumentation harness, comparing renders before and after for one font from each of the three tables would pin down both `tamanioTexto` and `dpToPx`.